The request-code constants passed to startActivityForResult are named as if they were result codes, for example LoginResultCode and SetPasswordResultCode in the loan apply screen and RegistResultCode in the login screen. These values are request codes matched against requestCode in onActivityResult, not against resultCode, so the names mislead anyone reading the routing logic. Rename them so each name says it is a request code and which flow it starts, with no change in behavior.

In the loan apply activity, two private final ints route onActivityResult: 1000 starts the login flow and 1001 starts set-password. The Javadoc already calls them "Request codes for startActivityForResult", but they are named LoginResultCode and SetPasswordResultCode. onActivityResult first checks resultCode == RESULT_OK and then switches on requestCode against these constants. The "ResultCode" suffix makes it look as if they are compared with resultCode, which they are not. The login activity has the same problem with RegistResultCode, which it passes when starting RegistActivity and then compares against requestCode.

I'll use a REQUESTCODE_ prefix in upper-case constant style: REQUESTCODE_LOGIN, REQUESTCODE_SET_PASSWORD and REQUESTCODE_REGIST. I'm keeping the values 1000 and 1001 exactly as they are. The login screen's 1000 overlapping the loan screen's 1000 doesn't matter, because each activity only receives results for requests it started itself. I'll leave them as private final instance fields rather than making them static or moving them into a shared class. That keeps the change to a rename.

Every use has to change together. In the loan apply activity that is the switch cases in onActivityResult, the login button click in the click handler, and the set-password launch on the apply handler path. In the login activity it is both the onActivityResult check and onNavRbtnClick. Other activities may share the same naming pattern and probably need the same treatment. Nothing new needs a test, since behavior is unchanged. A compile plus a manual run of login → apply and apply → set password → credit report should confirm the routing still works.